Editing a passive module's description or DCU compensation can silently wipe the other fields stored in the same description string. If reading the current value fails, the edit goes ahead anyway and writes back only the one field being changed. Such failures should be reported to the caller instead of destroying data. Separately, refreshing a passive module whose container has not been placed yet by initialisation fails with a null pointer error. It should refresh cleanly and treat the unit as not moved until it has been placed.

The description of a passive module is a single string of key=value pairs separated by semicolons. A bare token without "=" is taken as the DESCR value. getDescriptionMap parses it inside a try that catches every Exception, prints the stack trace via SDebug and returns whatever map it has built, which is often empty. That suits display code, which should not blow up over a bad read. setDescription and setDCUCompensation also call it, though. They put one key into the map and hand it to setDescriptionMap. If the read failed, the map holds only that key, and the write replaces the stored string with it. COMP, TYPE or DESCR, whichever is not being edited, is lost without any error reaching the caller. The javadoc on setDescription promises that the other entries are kept, so this breaks the method's contract.

I don't want to change getDescriptionMap's swallow-and-log behaviour, because its read-only callers probably rely on it. Instead I'll move the tokenizing into a static parseDescription helper that both paths share. Then I'll add a private readDescriptionMap for the write paths that lets failures escape. As far as I can tell, descriptionCV.get() raises xNoSuchEquipment or some other UserException. I'll rethrow the first as NoSuchEquipment, which both setters already declare. The rest go through doUnknown("getDescription", ex), as the other accessors in this class probably do. The setters' signatures stay the same. Sharing the parser means both paths read the string identically, including the bare-token-means-DESCR rule, which also applies when "=" has no right-hand side.

The second problem is in updateLocal. It reads container.getInternalPosition() and compares it with myLastPos before the cached values refresh. The existing comment says both must already be set by init. When updateLocal runs before init has placed the unit, container is null and this throws. Later, newPos is compared again with the result of getPosition(), and that dereferences it a second time. The NoSuchEquipment catch there would not cover a null pointer error.

The fix is to make newPos null when there is no container, and to treat a null newPos as "no move" in both comparisons. I short-circuit on newPos != null before touching myLastPos. That matters because myLastPos is probably also unset until init has run. I'll update the comment to say that nothing counts as a move before placement. I don't want to simply return early, because descriptionCV.update(), positionCV.update() and super.updateLocal() should still run. Skipping them would leave stale cached values.

Edge cases: when the description string is empty, readDescriptionMap returns an empty map, and the setter then writes a single entry. That is correct, since there was nothing to keep. A description containing only a bare token comes back under DESCR, so setDCUCompensation keeps it. Anything the setters' callers do with NoSuchEquipment still needs a look, because they may now see it where before they silently got a truncated write.

Tests should cover these cases:
- With descriptionCV failing on get, setDescription and setDCUCompensation throw NoSuchEquipment (or the doUnknown exception) and never call the underlying write.
- With a stored "DESCR=a;COMP=b;TYPE=c", setting either field keeps the other two.
- getDescriptionMap still returns an empty map on failure rather than throwing.
- updateLocal with a null container completes without error and does not report a position change.
- After placement, a genuine rack or slot move is still detected.